The launcher tests cover only paths that some @LauncherTarget declares. Nothing pins down what happens when a caller asks for a path that no target declares. That launch should report failure and start no activity. A test should lock this in so it cannot regress quietly.

The existing LauncherTest covers only successful resolution, such as the home intent resolving to UIMainActivity and the entrance path to EntranceActivity. A string path that matches no @LauncherTarget leaves the target unset, and outside debug this is only logged. The launch should then fail its precondition check and start nothing. No test exercises that path, so a change that fell back to some default activity, or threw, would go unnoticed.

I'll add a Robolectric test that sets up ApplicationContextHolder with the application and builds a resumed plain Activity as the caller. It calls Launcher.of(caller).target("no_such_path").launch() and reads the boolean through getResult().getResult(). Idling the main looper before asserting matters, in case any start is posted rather than run at once. The test should assert that the result is false and that getNextStartedActivity on the caller's shadow is null, which needs an assertNull import. This test probably runs with debug off; whether the debug build throws instead of logging still needs a look.